Tests for screens beyond the first page of the main desk are hard to write. Tiles can only be reached by their position on the visible grid, which breaks once a tile is moved onto the desk with "+" or lands on a later page. Screens that need a signed-in user also have no simple way through the login screen. A further problem is that the app's database helper survives from one test to the next while each test gets fresh files, so later tests can read stale data. Tests should be able to open any tile by its type and log in the way a user does, with every test starting from a clean database.

Before each test, freshApp clears the session statics on ActivityManager (info, user, logo) and sets the network to Wi-Fi. It does nothing about the database. DataBaseHelper keeps its instance in a private static field, dbHelper, and under Robolectric that static outlives a single test while the sandbox gives each test its own files. The second test to touch the database probably gets a helper still bound to the previous test's database. That could explain order-dependent failures once more tests use the desk and its tiles. I clear the field with reflection, setting dbHelper to null so the next call builds a helper against the current files. I could add a reset method to DataBaseHelper, but that would change app code only for the tests. Reflection keeps the fix inside the test base class, and freshApp now declares throws Exception.

Opening screens by position is the second problem. The start tests tap the nth item, which only holds while the desk layout stays fixed. The suggestion and subject tests put a tile on the desk with "+", and that tile may end up on a later ViewPager page. So I am adding openTile(main, typeid). It goes through every page of layout_main_viewpager, settles after each setCurrentItem, searches each pager child for its GridView, and matches on the child's Icon8label tag. It skips the add button and compares getTypeid. When it finds the tile it calls performItemClick on that grid child, then follows to the started activity and returns it typed as the caller needs. If nothing matches it throws an AssertionError that names the typeid, so a missing tile fails clearly rather than with a NullPointerException.

There are a few edge cases. The ViewPager keeps only some pages as children, so the search has to run after each page change instead of once at the start. A page's grid may be nested inside other layouts, which is why the search recurses through ViewGroups. A child's tag may not be an Icon8label, so an instanceof check guards the cast. Because the loop looks at grid children, it only finds tiles that actually have views at that moment. That is the behaviour I want, since a user can only tap what is shown.

Screens such as the suggestion box send the user to the login screen for a result. login(from, uid, pw) follows that screen, fills in layout_login_edit_username and layout_login_edit_password, and clicks layout_login_btn_login. It then waits until the login activity is finishing, because the login call is asynchronous against the stub backend, and passes the result back with returnResult so that the calling screen goes on as it would on a device.

StartTest should change to use openTile with typeids 1, 2, 3, 5, 6, 7 and 8 instead of positions. The new suggestion and subject tests depend on openTile, login and the database reset. SuggestTest is a good check: it adds typeid 10 through "+", opens it, logs in, is refused an empty suggestion, and then sends one that the backend records.